The Robolectric UI tests take shortcuts a user never could. They tap Main's history and login entries without opening the drawer first. They call performClick on views directly, switch ViewPager pages in code, and fire onBackPressed instead of tapping the on-screen back buttons. Such tests can pass even when the real path is broken. They should reach every screen through the controls a user actually touches.

In this share-image test, HistoryActivity is launched from Social.click on main's panel_history while the drawer holding that entry is still closed. The 朋友圈 and QQ空间 menu entries are then fired with performClick. The same pattern shows up across the social, outdoor and diet tests. performClick skips whatever TestSupport.click checks, probably visibility and enabled state. I want one shared way in. Social gets a drawer helper that taps left_menu_btn and steps drawer.computeScroll with idle for at most 20 rounds until isDrawerOpen(GravityCompat.START) is true. Then it clicks the entry. Social.tap should go through TestSupport.click as well, so every tap is held to the same rule.

Here, panel_history goes through the drawer helper. 朋友圈 uses Social.tap, which also idles, so the separate idle call can go. QQ空间 uses TestSupport.click before its started intent is read. The other tests change the same way: login, QQ and rank reach their screens through the drawer, rank switches tabs by tapping, and back buttons are tapped instead of calling onBackPressed. The tests should still assert the WeChat Timeline scene, that the image file exists, and that the QQActivity relay fires.